In WifiCompliance, the background task that installs missing networks posts its StorageInfo event through a fully qualified EventBus reference, and clearStore() ends in a stray double semicolon. Both make the class harder to read. Clean them up without changing behaviour.

In WifiCompliance, the anonymous BackgroundTask's runInBackground() calls installMissingNetworks() and then posts a StorageInfo event through org.greenrobot.eventbus.EventBus.getDefault(), spelled out in full. The rest of the file uses imports, so this inline package path stands out and hurts readability. Separately, clearStore() calls WifiNetworkRepository.getInstance().deleteAll() followed by ";;". The extra semicolon is an empty statement. It compiles, but it looks like a typo and may trip lint.

I'll add an import for org.greenrobot.eventbus.EventBus next to the other imports and use the short name at the call site. Before adding the import, I should check that nothing else in the file declares or imports a different EventBus, since that would clash. I'll drop the stray semicolon in clearStore(). Neither edit changes what runs, so no new test is needed. Existing tests that check a StorageInfo event arrives after missing networks are installed should keep passing unchanged.